The ad placement setup in MenuActivity stores pixel values in locals named widthDp and heightDp, right after a comment saying the conversion goes from dp to pixels. The names say the opposite of what the values are, which misleads anyone working on the layout sizing. Rename them so they match their units, with no change in behaviour.

Right now the code passes placementWidth and placementHeight, which are in dp, through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It casts the results to int and hands them to the RelativeLayout.LayoutParams constructor, which expects pixels. The comment even gives the example of 320 dp at density 2.0 becoming 640 px. The values are pixels, yet the locals are called widthDp and heightDp. That is a naming bug, not a logic bug, but it invites someone to "fix" the sizing by converting twice or by passing the raw dp values.

I'll rename them to widthPx and heightPx and update the LayoutParams call to use them. The casts, the conversion and the addRule calls stay exactly as they are. The variables are locals, so nothing outside this method should be affected. A similar cleanup of mismatched local names in the POSTARFACEBOOK2 case of FraseActivity goes alongside. Nothing here changes runtime output, so no new test is needed beyond confirming the banner still lays out at the converted size.